Null-safe equality is done through a scattered set of Objects2 helpers with different names (equal, equals, areEqual, equalsNullSafe, sameValue, doubleEquals). This makes equals methods such as InsuranceRunsOutEvent's hard to read and check. They should all use the one standard null-safe comparison the project already relies on, with no change in behaviour.

InsuranceRunsOutEvent.equals compares onDate with its own equals, so onDate must not be null. It compares itemId, which is probably nullable, through Objects2.equal. Other classes reach the same idea through differently named Objects2 methods. I still need to confirm that each of those methods behaves like a plain null-safe check: both null counts as equal, one null does not, and otherwise the values are compared with equals. If any of them does something else, switching is not a pure cleanup. I am choosing Kotlin's Intrinsics.areEqual over keeping or renaming one Objects2 variant because it is the runtime helper with exactly those semantics. That means adding the kotlin.jvm.internal.Intrinsics import.

The same swap belongs in the other equals methods and in the deadline utilities. After that I need to check whether Objects2 has any callers left. hashCode should already treat a null itemId consistently, but that needs a look. A test should fix the behaviour for these cases: both itemIds null, only one null, equal non-null values, and the same itemId with a different onDate.